Test helpers that run Room work off the main thread create a fresh single-thread executor on every call and never shut it down, so worker threads pile up during the suite. The same pattern is also copied into RecordsTest. One shared helper should run work off the main thread and clean up after itself.

Today AppTest.records() builds a new executor on each call, submits a Callable that calls CodeMakeModel(app).FindCodePic()!!, and blocks on get(). The executor is never shut down, so each call leaves a non-daemon thread alive. RecordsTest has its own private onWorker taking a Unit-returning block, and it leaks in the same way. Both do the same job: run Room off the main thread, wait, and return.

I'll put a generic onWorker<T> in AppTest that submits the block, returns the get() result, and calls shutdown() in a finally, so the thread is released even if the block throws. records() then uses it. Because it is generic, RecordsTest's Unit calls still compile against it. That means the private copy and the unused Executors import come out of RecordsTest. Tests should still pin down that records() returns the saved rows and that an exception thrown inside a block reaches the caller.